The adapter that draws the per-day session dots in the week view is named PelneLorAdapter, and its view holder carries the same name. The name is unclear and says nothing about what the class does. It should be named after its job, showing session dots per date, so readers of the week view binders can follow the code.

Today MouthMapBinder and SessionListBinder each build a new PelneLorAdapter on every bind. They attach it to the sessionRecycler and pass it item.sessionsByDate. The adapter keeps a TreeMap of dates to SessionEntry lists and inflates item_session_dots for each date. Nothing about "PelneLor" tells a reader that. I'll rename the class to SessionDotsAdapter and its inner holder to SessionDotsViewHolder, which matches the layout it inflates. The signatures of onCreateViewHolder and onBindViewHolder change to match. I'm keeping the pelnelor package for now. Moving the package would touch more imports and is a separate decision.

This is a pure rename, so behaviour should not change. Both binders' imports and constructor calls have to switch to the new name. I still need to search the project for any other reference to PelneLorAdapter or PelneLorViewHolder, including tests and any reflection or proguard rules. It is probably enough for the build to compile and for any existing adapter tests to keep passing. They should still check one row per date in chronological order.